Listeners in the display system still depend on the old screen fragment and its static screenMenuManager, while the rest of the package is moving to the menu fragment and its shared controller. The memo animation listener should work against the menu fragment so the memo layer switch keeps working after the move.

MemoAnimationListener keeps a ScreenFragment reference. When the animation ends, it clears the animation on that fragment's desktopView and calls ScreenFragment.screenMenuManager.changeLayer("memo"). Other listeners in the package are being moved over to MenuFragment and its static controller. CaptureMemoFragment, too, now reads MenuFragment.controller where it used screenMenuManager. So this listener also needs to take a MenuFragment and call MenuFragment.controller.changeLayer("memo"). I keep the stored fragment rather than dropping it, as HandToolClickListener does, because onAnimationEnd still needs desktopView.

This assumes MenuFragment exposes a desktopView that is reachable from this package. That still needs a check. The same goes for whoever constructs this listener, since callers now have to pass a MenuFragment. A test should pin down that when the animation ends, desktopView's animation becomes null and the controller's layer is "memo".